In the personal quote screen, the code that fills the quote dialog header stores the matching stock's trade summary in a local variable named `diff`. Nothing is being diffed: it is just the summary entry whose code matches the dialog's stock. The name misleads anyone reading or changing the header logic, and it invites wrong guesses about where the prices come from. The variable should have a name that says what it holds, and the dialog must show exactly the same values as it does now.

When the quote dialog is open, the header update takes the code from `quoteDialog.getStockCode()`. It walks the `stocks` list with an iterator and keeps the first `TradeSummary` whose `getCode()` equals that code, then stops. If it finds one, it sets the name and sector color, the previous close, and the last, open, high and low prices, each colored against `prevPrice`. It also sets the volume and value fields, and works out a market cap from `MarketData` volume times `lastTemp`. All of this goes through a local called `diff`, which suggests a delta between two states. The object is really a single `TradeSummary` snapshot.

I am renaming the local to `summary`, after its type. Other names would fit too, like `trade` or `match`, but `summary` fits the type best and is still short across the many getter calls. The change is only the name. The loop, the `break`, the null check, the `dialogPrevPrice` assignment and every setter argument stay as they are. I am not pulling the search out into a helper or using an enhanced for loop in this change. That would make the change bigger than the goal and harder to check.

While reading the block I noticed that `setVolume` is fed `getOfferPrice()` and `setValue` is fed `getBidVolume() / 1000000d`. These field pairings look doubtful. They probably need a separate look to see if they match what the dialog labels mean. Changing them would change what users see, so they don't belong in a rename. I leave the calls as they are and keep that question apart.

The variable is local to this block, so no other code is affected. I need to be sure every use in the block is renamed, so that none is left pointing at a `diff` that no longer exists. I also need to check that no other `summary` in the enclosing scope gets shadowed or clashes; the compiler will catch a clash with another local, but not a field being shadowed. There is no new behavior to test. A check that the dialog header still shows the same prices, colors and derived values for a known stock before and after would confirm that nothing changed.